When a font asset fails to load, FontCache sends the exception to a logger class whose name is unclear (a_2.c), and other parts of the app do the same. Font-loading failures should go through the project's standard logging library, so they show up alongside everything else.

Today getTypeface looks up the font name in a static HashMap. On a miss it calls Typeface.createFromAsset. If that throws, it passes the exception to a_2.c and returns null without caching, so the next call tries the load again. The logging target is an odd, unclear class. GlobalContext, DataManager and BaseDataManager are moving their error reporting to Timber, so this class should follow and not keep the old dependency alive.

The fix is narrow. I replace the import with timber.log.Timber and call Timber.e(e) in the catch. I also update the Javadoc so it names Timber. The behaviour stays the same: null on failure, no cache entry, and a retry on the next call. A test should check that a missing asset returns null, leaves the cache empty, and logs through Timber. It should also check that a good font is created only once and then comes from the cache.